The VOD search code is hard to read because it uses raw Android numbers. In the search voice touch listener, the check for the end of a tap compares the action to 1. Other listeners do the same, and some also pass raw visibility values and color ints. Replace these with their named framework meanings, and keep behaviour exactly the same.

In VodSearchVoiceTouchListener.onTouch, voice search starts when event.getAction() equals 1 and the raw X is at or past the input's right edge minus the width of the right compound drawable. The literal 1 is MotionEvent.ACTION_UP, so the condition already means "released over the mic drawable". The fix is to write MotionEvent.ACTION_UP in place of 1. The value is identical, so the compiled comparison and the logging and recognition flow are unchanged. I'm not switching to getActionMasked. That would be a behaviour change for pointer-indexed actions and does not belong in a readability pass.

The same cleanup applies elsewhere in the search code. VodResultVoiceTouchListener has the same 1 check. setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE in the close runnables and the click listeners. The text colors -1 and 0xffffffff become Color.WHITE. Files that need them get imports for View or Color. A test should confirm that an ACTION_UP on the drawable region still triggers voice search and that a move or down event does not.